In the password-change screen, the code that sends the "update_password" request uses placeholder-style local names. The JSON payload is called js1, and the success callback's parameter is called otas, which has nothing to do with the RegisterBean it holds. Anyone reading or debugging this flow has to work out what each variable is. Please give them names that say what they hold. The request fields, the logging, the toast and the navigation after success must all stay exactly as they are. This is a readability cleanup in line with the naming fixes going on elsewhere in the app.

The update-password method computes an auth value and then fills a JSONObject named js1. It sets service_code, api_key, time, command "update_password", account_type, account_id, user_key, login_token, password and auth, and any JSONException only gets its stack trace printed. It then calls showLoading, builds a RequestBody from js1.toString() with the "application/json" media type, and sends it through updatePwd on the Retrofit API. In onNext, the RegisterBean result arrives as otas. It is logged under the "ModifyPwd" tag, then a success toast is shown and ActivityManager takes over. Neither name tells the reader anything, and otas looks like a leftover from some unrelated callback.

I'm going with plain local renames: js1 becomes jsonObject and otas becomes registerBean. Both are method-local, so nothing outside this method can reference them, and no signature changes. I thought about a more domain-specific name like requestJson, but jsonObject matches how the other screens name similar payloads. Pulling the payload construction into a helper would be a bigger change than a naming fix calls for. The one thing to check is that every use of js1 is renamed, including the toString() call inside RequestBody.create, which sits a few lines below the try block. If one is missed, the compile fails rather than the code behaving differently. There should also be no other local or field called jsonObject in this method that the new name would clash with or shadow.

No behaviour should move. The keys, their order, the log tag and message, and the success path all stay the same. A test, if one exists, would capture the request body sent to updatePwd and assert it has the same keys and values as before.